The ad network adapters still log through the old AdLogger utility in the impl.utils package, while the project is consolidating on a shared logger helper. The TopOn banner adapter is one of the holdouts. Its failure callbacks should report through the common logger, so that the old utility can eventually be retired and all adapters log in one consistent way. Callback behaviour must not change.

In the TopOn banner adapter, onBannerFailed and onBannerAutoRefreshFail each build a message from the error code and description of the AdError, log it with AdLogger.i, and then call callback.onAdError with -9999. The only need here is the logging dependency. The project is moving to Logger in the helper.logger package, and the other adapters are being converted at the same time. Bigo uses Logger.info in place of AdLogger.i, while Mintegral and Huawei use Logger.prefixedInfo in place of AdLogger.forcePrint. Since this file only uses the plain info-level call, Logger.info is the matching replacement. I don't want prefixedInfo here, because that would quietly switch these messages to the forced/prefixed style.

So I swap the import and change the two calls. The tag and message arguments, and the string concatenation, stay as they are. The callback.onAdError calls are untouched, including the -9999 code and CallbackResult.EMPTY. Other AdLogger call sites in the rest of this class, and in adapters not yet converted, still need a look so the old import doesn't linger anywhere. Tests have little to pin down beyond the build compiling. At most, a test can check that a banner failure still delivers onAdError with -9999 and a message holding the code and description.